Several Robolectric tests each carry their own copy of the helper that runs a suspend call to completion. Some also copy a helper that adds a 30.00 expense split equally between two members. StatementImportTest even borrows the coroutine runner from ExportScreenTest, so it breaks if that test changes. The tests should share one set of these helpers, so that fixes and behaviour stay consistent everywhere.

Right now StatementImportTest calls ExportScreenTest.run to register Ann and to take the first value of repo.getExpensesFlow(). That run is a package-private static in the other test class that wraps runBlocking and turns exceptions into RuntimeException. ActivityTabTest has an identical copy, and HomeTabTest keeps a private expense helper. The flow package already has a Flows class with run, repo, email and snapshot, but it and its members are package-private, so tests in app.importer and app.activity cannot reach them. I'll make Flows public, move the expense helper into it, and drop the copies. In this file that means a static import of Flows.run and switching the two call sites to it.

One edge case: Flows.run declares InterruptedException and rethrows checked exceptions rather than wrapping them. This test already declares a broad throws clause, so that is fine. The result of the first run is ignored, and the snapshot call still needs its Snapshot cast, which suits the generic return. The test should keep asserting the imported group name and the expenses exactly as before.